The RSS reader's toolbar buttons are held in fragment fields whose names do not match what the buttons do. The close button lives in a field called addButton, the resize button in homeButton, and the story-stepping buttons in importButton and exportButton. Readers have to lean on comments and resource ids to work out which is which, and it is easy to wire or enable the wrong one. I want each field named for the button it actually holds, in every place that uses it. The app should behave exactly as it does now.

Right now the item click listener looks up each toolbar button only while its field is null, so listeners are attached once. It stores btn_rss_close in addButton, btn_rss_resize in homeButton, btn_rss_previous in importButton and btn_rss_next in exportButton. A comment apologises that addButton holds the close button and homeButton the resize button. The problem is purely naming: the field names do not describe the buttons they hold, and every reader has to translate them. One option is to keep the fields and improve the comments. But the comments already try to do that, and the mismatch still leaks into RssPageChangeListener, RssCloseClickListener and RssResizeClickListener. Renaming the fields is the real fix.

I'll rename the fields in the fragment to closeButton, resizeButton, previousButton and nextButton, each matching its resource id and its listener class. themeButton already fits, so it stays. Then I'll update every use. In the click listener that covers the lookups, the null checks and the setOnClickListener calls, and the comment about add and home goes away because it has nothing left to explain. The page change listener's enable and disable logic needs the new names, along with its doc comment. The close and resize listeners set the icon on what is now resizeButton. All of these fields are package-private, so any other reference in the package probably needs a check too. The compiler will catch any I miss.

The behaviour must not change at all. A test, or a careful manual check, should confirm four things: the first story disables previous and enables next; the last story does the reverse; stories in between enable both; and closing or resizing swaps the resize icon between btn_expand and btn_shrink as before.